The dashboard activity's overrides no longer line up with the view contract it implements. The session-creation callback, the phone OTP dialog and the email OTP dialog declare parameter nullability that differs from the contract, so the activity does not build cleanly. The OTP dialogs also need to open from places that have no customer list adapter. The dashboard should match the contract exactly and keep its current behaviour. The OTP flows should work without an adapter, and payment session creation should work as it does now.

Right now `callCreateSession` takes `token` and `profileId` as nullable strings and force-unwraps both with `!!` before passing them to `presenter.createSession`. `showOtpDialog` and `showOtpDialogForEmail` require a non-null `CustomerListAdapter`. The first forwards it to `DialogCustomer.showOtpDialog`, and the email variant ignores it. In Kotlin an `override` whose parameter nullability differs from the declared member does not compile as an override. So these signatures probably drifted from the contract, which I take to be the source of truth: non-null token and profile id, nullable adapter. A nullable adapter also makes sense if some callers open the OTP flow from screens without a customer list.

I could change the interface to fit the activity instead. But the interface is what presenters and other implementers code against, and the change here is limited to this file. So I align the activity with the contract. With `token` and `profileId` non-null, the `!!` calls become redundant and go away, and the values reach `createSession` unchanged along with `cartList`, `cartResult` and `currency`. Nothing else about session building changes; it still reads the activity's current cart state. In the same spirit I drop the explicit type argument and the `!!` on `findViewById(R.id.txtTraining)`, since the property type drives inference.

One thing I still need to check is that `DialogCustomer.showOtpDialog` accepts a nullable adapter and handles null without dereferencing it. If it doesn't, the null just crashes one layer deeper. A build check should confirm the overrides compile. A test should confirm that the phone and email OTP dialogs open when no adapter is supplied. It should also confirm that `createSession` still receives the same token, profile id and cart data as before.